The data-binding classes for the settings screen and its sibling screens override lifecycle methods named p, s, u, q and x, and import the includes helper from a package called "includes". These names say nothing about what the methods do, which makes the bindings hard to read and maintain. They should use the standard ViewDataBinding method names and the real IncludedLayouts type.

ActivitySettingBinding overrides three methods. p() reads and clears mDirtyFlags, attaches the click listener to rows such as privacyRow and feedbackRow, and then calls toolbar.q(). s() returns true if mDirtyFlags is non-zero, and otherwise returns what toolbar.s() reports. u() sets mDirtyFlags to 0x2L, calls toolbar.u(), and then calls x(). These clearly match executeBindings, hasPendingBindings and invalidateAll. The nested q() matches executeBindingsInternal and x() matches requestRebind. So I am renaming them to those names and switching the import to androidx.databinding.ViewDataBinding.IncludedLayouts.

I could add aliases that keep the short names working. But the same renames are going into the sibling bindings (saved screenshot, ready-to-share, form, recycler, onboarding), so one consistent vocabulary is cleaner than leaving two. Behaviour must not change. That means the same dirty bits, the same order (the nested binding is invalidated before requestRebind()), and the toolbar still runs on every pass. Every caller of the old names probably still needs a look as well. A test should confirm three things: invalidateAll() followed by executeBindings() sets the row click listeners, hasPendingBindings() reflects the toolbar's pending state, and the class compiles against the base binding's real method names.